Several activities that implement the shared tool-item and delete-item listener callbacks use vague or misleading parameter names such as toolId, str and leniar. In the hire history screen the value is really an order id. The names should say what each value holds, so readers don't mistake an order id for a tool id.

In HireHistoryActivity, onToolItemListener takes a parameter called toolId and passes it straight to updateOrderFromServer along with status. The Javadoc says toolId too. Since the call updates an order, the value is an order id. The name probably comes from the shared listener interface and was copied into each implementer. That misleads anyone who reads the method. I'll rename the parameter and its @param tag to orderId. The connectivity check and the toast path stay as they are, so behaviour doesn't change.

I'm renaming in each implementer, not in the interface, because each one gets a different meaning from the same slot. DeliveryAddressActivity and ManageAddressActivity get addressId, and ManageAddressActivity's deleteAdressRequestFromServer gets it as well. DeliveryAddressActivity's onDeleteItemListener changes leniar to action. Java doesn't tie parameter names to the interface, so the overrides still compile. While I'm in these files I'll also tidy other unclear names: validateLoginForm in SignUpActivity, str in UploadToolActivity, and signUpParam in FindToolNearbyActivity. Nothing here changes behaviour, so a build plus a quick check that the order update still fires is enough.